When a POST request is sent with the JSON body option, any parameter value that contains a double quote, a backslash or a control character such as a newline produces an invalid JSON body, and the server rejects or misreads it. Values should be escaped so the body is always valid JSON, while keeping each value as a quoted string.

In the postJson branch, HttpRequest builds the body by hand. It loops over mRequestParams and appends each key in quotes, then each value's toString() wrapped in literal quotes, and afterwards cuts the trailing comma. The comment already admits that values are not escaped. So a value like a note with an embedded quote ends the string early, and a newline puts a raw control character into the body. Either way the JSON is broken.

I could switch to building a JSONObject and putting every entry in it, but that would change the output, because lists and numbers would become real JSON types. The documented behaviour is that every value, even an empty list, becomes a quoted string such as "files":"[]". JSONObject.quote escapes the text and adds the surrounding quotes, so it keeps that shape and the comma-trimming step still works. Keys stay unescaped. They are probably fixed identifiers, but that is worth a look. A test should check that a value containing a quote, a backslash and a newline produces a body that parses, and that plain values like "101010101" come out unchanged.